Applying an RDMS command proposal corrupts the document. Accepting one (for example, typing "up" in front of " = 0;") overwrites text after the typed prefix instead of only replacing the prefix. When the start of the file is hidden, as with a folded region, the proposal lands at the wrong place. Separately, asking for a plugin directory whose bundle root cannot be resolved throws instead of returning null. Proposals should replace exactly the typed prefix at the right document position, and the directory lookup should fail quietly.

In getCompletionProposals, the replacement offset comes from viewer.getTextWidget().getCaretOffset() minus the prefix length. That is a widget offset, not a document offset. When the viewer shows only part of the document (a visible region, or probably a folded region), the widget starts partway into the document, so the proposal points too early. The method already receives invocationOffset from the content-assist context, which is in document coordinates. Using it makes the widget irrelevant here. Each CCompletionProposal is also given bean.getDetails().length() as its third argument. That is probably the replacement length, so applying a proposal eats that many characters from the prefix start onward, taking text after the caret with it. The correct length is lPrefix.length(). This applies in both branches: the empty-list path and the prefix-filtered path.

In getPluginDirectoryPath, any exception in the lookup is swallowed, and pluginDirectoryPath.toOSString() is then called without a check. A missing bundle or an unresolvable root therefore ends in a NullPointerException, even though the javadoc promises null. I'll log the caught exception through CBDTUiPlugin.logError, return null when the path was never set, and widen the javadoc to cover an unresolvable root. Callers of this method probably need a look to make sure they handle null.

The processor that decides whether to add RDMS assist has a related offset problem. It mixes a widget caret with document line lookups, and it reads the character before the caret even at offset 0. Both of those need fixing alongside this. Tests should pin down three cases. First, with the first line hidden, applying the "up" proposal yields "int g;\n  rsa(\"UPDATE ..." and keeps the trailing "${cursor} = 0;". Second, assist works at document start. Third, assist works after a trailing newline and with a hidden leading region.